When a log writer or reader is added or removed from another thread while the logging thread is draining entries, the drain loop can fail partway through a pass. The pass should simply finish, and a writer added meanwhile should still have its entries delivered.

Right now the logging thread in DefaultLog sleeps for waitInterval, then walks writers.listIterator() to collect high-priority and normal items. After that it walks readers.listIterator() once for each item to notify the readers. These iterators run over the live lists. If another thread calls something like addLogWriter while a writer's getEntries is still running, the list changes under the iterator. A Vector's list iterator is fail-fast, so the walk probably fails with a ConcurrentModificationException and the logging thread breaks.

I'll have each walk iterate over a fresh copy, new Vector(writers) and new Vector(readers). Copying a Vector locks it for the copy, so each snapshot is consistent. Other ways to fix this would be to lock across the whole drain or to switch to a copy-on-write list. Locking the whole drain would stall the callers behind slow writers. Switching the list type would touch the field declarations, and I'd rather not change those. A writer added during a pass is missed by that pass and picked up by the next one. The test should block the first writer in getEntries, add a second writer, release the first, and then check that the late writer's item reaches the reader.